The "no license" preview card has fallen out of step with the current `LicenseMainInfo` composable. It still passes parameters the composable no longer takes, so the preview breaks. It should be brought in line with the current signature, matching the sibling preview cards, so it builds and renders again.

Today `NoLicensePreviewCard` builds `LicenseMainInfo` with `workMode`, `installSource`, `isActivated`, `isNfr`, `errorMessage`, `onActivateClick`, `onRefreshClick` and `isConnected`. The composable's parameters have moved to `licenseWorkMode`, `appInstallSource`, `isBanned`, `isBottomSheetView`, `canDeleteCloudUserAccount` and three callbacks: copy device id, exit cloud and delete cloud. The preview cards have drifted in different ways; `FullNfrCard` and the demo card use yet another old set of names. So I update this one to the same shape the other cards now take, rather than adding defaults or overloads to keep the stale calls alive.

For values, I keep the device id, device name, `merchantId2`, `LicenseWorkMode.License` and Google Play. This card is the ordinary no-license state, so `isBanned` is false; only the online-banned card sets it true. It is a card, not a bottom sheet, so `isBottomSheetView` is false. Cloud account deletion stays off, and the callbacks are empty lambdas. The old `isNfr` value maps to `isBanned`, but `isConnected` has no direct counterpart here. I should check whether the composable still shows anything this preview meant to show through it.

Other previews and the `LicenseScreen` call sites probably need the same renaming. The useful check is that every preview compiles and renders against the new signature.